MyTrendsActivity is hard to read and maintain because it uses opaque, meaningless names for the fragment manager and transaction types and their methods. It also does this when it forwards activity results to its trends fragment. It calls a text-styling helper by a name that no longer matches the project's utility class. The screen should read in terms of the standard AndroidX FragmentManager and FragmentTransaction API and the current utility class. Behaviour must not change: same fade animation, same container, same tag and back-stack entry, and results forwarded only on RESULT_OK.

Today the activity keeps its fragment manager in a field typed g_2. It gets the manager from s0() and opens a transaction typed m through b(). Then it calls G with the fade_in and fade_out animations, h to add the TrendsListFragment into sigle_trend_ll under fragmentTag, l with the same tag, and n to finish. From the argument shapes and the comment that the tag is used for adding and for the next transaction call, these probably correspond to setCustomAnimations, add, addToBackStack and commit. In onActivityResult it calls J0 on the fragment with the request code, result code and intent, which only makes sense as the fragment's onActivityResult. The typeface call goes through TextStyleHelper.setSecondaryTypeface.

The sibling activities that host TrendsListFragment are being moved in the same way. They use getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit. They also style text with ViewUtils.setSecondaryTypeface in place of TextStyleHelper. So the right fix here is to match them exactly: import androidx.fragment.app.FragmentManager and FragmentTransaction, swap each opaque call for its real name, and import com.mivara.deyijia.util.ViewUtils. I'm not restructuring the transaction, for example by chaining calls or dropping addToBackStack. The goal is readability with identical behaviour, and the other screens keep the same sequence.

Edge cases are mostly about keeping order and arguments intact. The animations must be set before add so the fragment fades in. The tag must stay fragmentTag for both add and addToBackStack. commit stays a plain commit rather than commitNow or commitAllowingStateLoss. The RESULT_OK guard around forwarding stays as it is, so cancelled results still never reach the fragment. I still need to check that ViewUtils really offers setSecondaryTypeface taking a TextView array, since one sibling passes an array and another passes a single view. I also need to check that TrendsListFragment's onActivityResult is reachable from the activity, meaning public or at least package-visible.

Testing should pin down the observable behaviour. After onCreate, a TrendsListFragment is attached in sigle_trend_ll and can be found by fragmentTag, and the back stack holds one entry with that name. onActivityResult with RESULT_OK reaches the fragment's onActivityResult with the same three arguments, and any other result code does not. The type selector text view should still get the secondary typeface applied.